A link tag with no body text does not come out as a proper opening and closing pair. Browsers do not honour a self-closed anchor, so whatever follows can end up inside the link. An empty link should render as an empty anchor with an explicit closing tag.

The tags test checks each rendered line of a page against exact markup: anchors built from an href, a format or an action, then an img that comes out self-closed as `<img alt="A picture" src="pic.png?transactionId=t9"/>`. No case covers an anchor with an empty body. My guess is that the element writer collapses any element without content into the self-closed form. That is fine for img, but in HTML an `a` element cannot be self-closed.

I don't want to stop collapsing empty elements everywhere, because the img line has to stay self-closed. The fix belongs in the anchor's rendering. It should always emit a start tag and a separate end tag, even when the body is empty. To pin this down, I'll add an `anchorEmpty` line to the test page's template, with href `e` and no body, and assert that it renders exactly as `<a href="e"></a>`. I still need to check whether any other tag that needs a closing pair goes through the same collapsing path.